Each category tab on the Top Pick list screen should work as a real page: it lists that category's goods with their discount, opens the goods detail screen when a row is tapped, and opens the add-to-cart dialog from the row's cart button. Users browsing top picks expect this.

Today `tab()` in TopPickListActivity does not construct the fragment directly. It asks the fragment factory to instantiate TopPickTabFragment from a hard-coded class-name string, then builds the "route_sn" Bundle by hand. A rename or a mistyped key would only fail at runtime. I'm building out TopPickTabFragment properly, so I'll give it a `getInstance(routeSn)` factory that owns its argument key. The activity then just calls that, and the Bundle import goes away. `routeSn` stays nullable, as it is now, so the fragment should probably tolerate a missing route.

The test should open TopPickListActivity with route_sn "tp" and wait for rv_top_pick_content to hold two items. It should check that the first row shows "G3" and "-50%", and that tapping the row starts GoodsDetailActivityV5. Tapping the cart button should add an "add2cart" fragment to the tab's childFragmentManager.